DetectorOptionsParcel, like several sibling parcelables, extends an unclearly named base class (o6.a_2) and frames its fields through unclearly named helpers (l2.c_2.w, r, z). The intent is hard to read, and it does not match the standard safe-parcel types used elsewhere. The class should build on the standard safe-parcel base and writer, and its byte layout should stay exactly as it is so existing readers keep working.

Today writeToParcel opens the object header with l2.c_2.w(dest, 20293), which returns a start position. It writes each int field as a packed header followed by its value: 262146 is 4 << 16 | 2 for field 2, and each next field's header is one higher. The flag goes out as a full int, 1 or 0, under header 262152. The label is written as field 9 through l2.c_2.r, and the object is closed with l2.c_2.z(dest, start). These short names say nothing about what they do, and the class inherits from o6.a_2, whose meaning is unclear. I want AbstractSafeParcelable as the base, with SafeParcelWriter.beginObjectHeader, writeString and finishObjectHeader as the three calls. This is the same move I am making in MeasurementRecord, CountersParcel, ParcelableRecord, StatusParcel and PointHolder. I leave the hand-written int headers alone, so the field ids and sizes stay fixed. I only swap names, because rewriting the field writes risks changing the wire format.

The CREATOR field also changes to a SettingsCreator instance, so that creator has to exist. It has to read ids 2 through 9 in the same way, which needs a look. I also need to confirm that beginObjectHeader uses the same 20293 marker that the old call was given. A round-trip test should pin this down: write with all fields set and a null label, read back through CREATOR, and check every value, including flag true and false.